AppServices and PushTagDefaults carry redundant pass-through helpers: openWeb only calls openWebPage, channelTag only returns tag(), and isActivityValid repeats an activity-liveness check. Callers use both spellings. I want one name per behaviour, all callers updated, and no behaviour change.

Today PhoneStateDialog.checkAndShow takes a parameter named mContext, which is an Activity and not a field. It gates on AppServices.isActivityValid, which returns true only when the activity is non-null, not finishing and not destroyed. Other callers use openWeb and channelTag, which are pure aliases. I am removing these aliases so each behaviour has a single entry point. AboutUsActivity moves to openWebPage, and CityDeleteClickListener moves to PushTagDefaults.tag(). checkAndShow moves to AppServices.isActivityAlive.

Before I switch, I need to check that isActivityAlive applies the same three conditions, including null, because the later activity!! depends on that guard. While I am in checkAndShow, I will rename mContext to activity so the name matches its type. The isRequesting guard and the permission flow stay as they are. A test should pin that checkAndShow returns without showing the dialog for a null, finishing or destroyed activity, and still shows it for a live activity without READ_PHONE_STATE. I also need to search for any remaining callers of the removed aliases.